Waiters never learn about push notices. When a guest cancels a call, a manager sends a reminder, a service case is audited, or a new task arrives, nothing happens on the device. The device token is also never recorded, so the backend cannot target the waiter. The app should register with the push service when it starts and save the device token. Each incoming push should reach the screens that react to it, showing the right notice or reloading the task list.

Today the application's onCreate stores the instance and initialises IM through ImInitializer.initIm, and that is all. Umeng analytics is already linked, but no PushAgent is set up, so no token is obtained and no messages are handled. The screens probably already listen for a "com.android.mgwaiter.NotificationMessageReceiver" broadcast through the base activity's notificationMsg path. That needs a check, but if so, the simplest bridge is to turn each push into that broadcast carrying type, text and count. I would not teach every activity about PushAgent. Count stays a string, because the reminder text shows whatever the server sent.

I'll register the handler in the Application so it is in place before any activity exists. On a successful registration I set the deviceToken field and write it to PrefsManager under "deviceToken", so login can send it. On failure I only log; it should not crash the app. MainActivity also needs to react to "CusAddTask" by reloading its master state and task list without showing a dialog. Tests should wait until the stored token is no longer the default. They should then check four cases: a cancellation shows the cancel notice and closes the chat back to the main screen, a reminder shows the server's count, an audited case shows the approval text, and a new task reloads the list without any notice.